The dialog-building code in AccountSelectionDialog is cluttered with explicit (Component) casts. They appear on arguments passed to JPanel.add and on the source argument of the synthetic MouseEvent built for the tooltip. Every one of these values is already a Swing component, so the casts add nothing and make the layout code harder to read. The same cleanup is wanted in the sibling authentication dialogs, including SmsCodeDialog. Behaviour, layout and tooltip placement must stay exactly as they are.

Today the dialog builds a BorderLayout panel with the prompt text area on the "West", the account list in the "Center", a padding spacer on the "East" and a right-aligned FlowLayout holder for the buttons in the "South". Each of these add calls except the one for the padding spacer, and the MouseEvent constructed for applyTooltip, casts its argument to Component. The arguments are a JTextArea, the account list, JPanels and a JList. All of these are subclasses of Component, so the casts are redundant. They don't change which overload of add is chosen either, because add(Component, Object) is the only two-argument form that takes a constraints object, and the one-argument add on buttonHolder resolves to add(Component) anyway.

I'm dropping the casts, not wrapping the calls in a helper or rewriting the layout. The goal is readability with zero behavioural risk. A helper would hide the BorderLayout constraint strings, and changing those is out of scope. The magic numbers (FlowLayout 2, MouseEvent id 503, the 0/50 coordinates) stay, since the existing comments already explain them. The MouseEvent source parameter is typed Component, and jList passes directly.

The same pattern exists in SmsCodeDialog. It includes conditional expressions like isAllowed() ? linksColumn : jTextPane, where the cast wrapped the whole ternary. Without it, the ternary's type is inferred from a JPanel and a JTextPane and still widens to a Component-compatible type, so those calls still compile. A test isn't really needed beyond compiling. If one exists for this dialog, it should check that the components land in the expected BorderLayout regions and that the tooltip still applies with the synthetic event.